On the activities web page, several actions the page triggers through its JavaScript bridge misbehave. When a user who is not logged in taps praise or share, the "参加此活动需要先登录" prompt should appear. The error dialog that the page can request should appear too, and so should the WeChat share. All of these are started from the bridge, which runs on the WebView's own thread and not on the main thread, and that is the source of the trouble. The dialogs and the share should appear reliably whenever the page asks for them, so users can log in or share from the activity page.

The bridge methods on `JavaScriptinterface` are annotated `@JavascriptInterface`, so the WebView calls them on its own background thread. Today `showError` builds and shows a `MaterialDialog` straight from that thread. The share path calls `WxShareUtils.share` directly, and `checkToken`, which the bridge methods call, shows the login dialog inline. Showing dialogs and touching views from a non-UI thread is not allowed in Android, so these calls can fail or never show anything.

The fix is to wrap each UI action in `runOnUiThread`. I keep the logic as it is. `checkToken` still returns its boolean straight away, false when the token is empty, and only the dialog moves to the UI thread. So callers still take the `loadJS(..., false)` branch without waiting for the dialog. A bigger refactor would move the whole bridge handler onto the main thread and return results asynchronously. That would change how `checkToken` is used, and it isn't needed for this. The parameters of `showError` become `final` so the anonymous Runnable can capture them. In the share branch, `url` must already be effectively final for the Runnable to capture it, and that still needs a look. I also need to check that `WxShareUtils.share` doesn't depend on running synchronously. For example, it might report failure back to the page through `loadJS`, which would now happen later.

A test should call the bridge from a separate thread, the way the page does, and then idle the main looper. When logged out, calling `praise` should show the dialog with the login text, and the page should get `changeGrey('praise','false')`. Calling `share` without WeChat installed should lead to the page hearing `changeGrey('share','false')`. After a tourist login, `praise` should proceed toward the store instead of prompting.